The per-field static setters in the members-injector classes give no way to tell which field each one writes. Tooling that matches injected fields to their setters has to guess from method names. Each setter should carry the fully qualified name of the field it assigns, consistently across all modules.

In LandingFragment_MembersInjector, injectClientDepot and injectOpEventLogger assign instance.clientDepot and instance.opEventLogger directly. Nothing on injectOpEventLogger records which field it targets, and on injectClientDepot only a doc comment names clientDepot. Beyond that comment, the only link is the naming convention, and that convention breaks down once subclass injectors chain into base injectors such as BaseOnboardingFragment_MembersInjector. Dagger's runtime library has the InjectedFieldSignature annotation for this purpose, so I annotate each setter with the "package.Class.field" string and import dagger.internal.InjectedFieldSignature. I prefer that over a naming rule or a side table, because the metadata sits on the method and newer Dagger tooling probably expects it there.

The same edit goes into every other injector: WelcomeActivity, OAuthFragment, SquarespaceApplication, the inventory and commerce BaseActivity and BaseFragment, and BusActivity. The strings must exactly match each class's package and field names. A test should check that each annotated signature resolves to a real field of the named class.